The CICS palette's property sections depend on an EnumeratorContentProvider that lives in the CICS design package, while an equivalent provider is available in the MQ connection shared resource's design package. We want the CICS sections to share that single provider so two copies are not maintained side by side.

This section imports EnumeratorContentProvider from com.tibco.bw.palette.cics.design, next to the other CICS design helpers such as CommunicationTypeLabelProvider and ResponseTypeLabelProvider. It is probably used to feed enum literals like CommunicationType or ResponsType into combo viewers. Another CICS section is switching to the provider in com.tibco.bw.sharedresource.mqconnection.design, so I point this import there too. That way both sections resolve the same class, and the CICS copy can probably be retired. The label providers stay in the CICS package, since they hold CICS-specific text.

For this to compile, the CICS palette bundle has to see the mqconnection design package. I still need to check the bundle manifest and add an Import-Package or bundle dependency if one is missing. I also need to confirm that the shared provider has the same constructor and behaviour, for example how it handles the enumerator list or a null input. A test, or a manual check in the designer, should confirm that the communication-type and response-type combos still list the same entries with the same labels.